The dialogs built on the FlycoDialog library call it through cryptic names such as `a_2`, `b`, `c(...)` and `a(0.9f)`. Nobody can tell what they do, and they break against the library's real API. Move every dialog, including this LoadingDialog, onto the library's readable public names so the code builds and can be read.

LoadingDialog extends BaseDialog. Right now it reads the context through a field named `b`. It overrides a hook named `b()`. It builds its rounded translucent background with `a_2.a(color, c(5.0f))`, imported from `com.flyco.dialog.c`. None of these names say what they are. From how they are used, `b` is the context, `c` turns dp into px, `a_2.a` makes a corner drawable and `b()` is the before-show hook. The fix is to bind to the library's named API: `mContext`, `dp2px`, `CornerUtils.cornerDrawable` from `com.flyco.dialog.utils`, and `setUiBeforShow`, keeping the library's own spelling of "Befor" so the override still matches.

I keep the behaviour as it is: no cancel on outside touch, the #33000000 color and a 5dp radius. I considered keeping local wrappers around the old names, but that would only hide the problem. The same rename has to happen in every dialog subclass and caller. That covers `a(float)` to `widthScale`, `a(View)` to `onViewCreated`, and the action-sheet listener types in UploadActivity, otherwise the build breaks. A compile check plus a quick look that the dialog still shows with rounded corners is enough.